Deleting a property also deletes the person who owns it. That breaks things when the same person owns other properties, because those properties lose their owner or the delete fails. Deleting one property should remove only that property. The owner should stay, still linked to any other properties they hold, so that clearing out a single listing never damages unrelated records.

Right now the many-to-one mapping from Property to its owning Person (the `owner_id` join column) cascades both PERSIST and REMOVE. So when a property is deleted, the delete passes on to the Person. On a many-to-one link that is nearly always wrong, because the same person can be the `person` of several properties. Removing them either orphans the other rows or runs into a foreign key, depending on the schema. The fix is to drop REMOVE and keep PERSIST, so posting a property with a new person still saves that person. I am not switching to orphan removal or handling the cleanup in the service. Whether an owner with no properties left should be deleted is a separate policy question, and the cascade is simply the wrong place for it. I should probably check PropertyService's delete path to confirm it does not remove the person by hand.

The test in PropertyControllerTest should create two properties and point the second one at the first one's person with a PUT. Then it deletes the first property and expects true, and finally GETs the second property and checks that its `person.personId` still matches the shared owner.